Fragments built on our base fragment class have no shared way to ask the user for several runtime permissions at once and react to the answer, so each screen would have to wire this up itself. Separately, when a request fails for a reason other than lost connectivity, the toast shows the raw exception message. That text is often technical or in the wrong language. Users should see one friendly Russian "try again" message instead.

Right now `BaseViewModelFragment` handles errors in `dataObserver` like this: when there is no network it shows the "no connection" toast if `showNoNetwork` is set. Otherwise, if `showNetwork` is set, it shows `result.exception?.message`, falling back to "Ошибка". The exception message is whatever the networking or parsing layer put there, so users can get English stack-ish text. I'll change that branch to always show "Произошла ошибка, попробуйте ещё раз". The no-network path and the `onError` callback stay as they are. The KDoc now says the toast covers "any other error" rather than the server's message. I considered mapping specific exceptions to messages, but a generic text is enough for now. A server message that really is meant for users would need its own path later.

For permissions, the Activity Result API requires `registerForActivityResult` to be called before the fragment is created. So I'll register a `RequestMultiplePermissions` launcher as a property initializer in the base class and route the result map to an open no-op `onMultiplePermissionsResult`. Subclasses then just launch it and override the hook. The launcher has to be public so subclasses and helpers can launch it. A test should check that a failed non-network result with `showNetwork` shows the fixed text and still calls `onError`. It should also check that the permission callback receives the granted map.